The code that sends the "#chs" command first copies the joined names into `entryName` only to use it once. `takeRemembered` also casts a vector element to String before calling `equals` on it. I want both tidied up so the code reads clearly, with the command sent and entries matched exactly as they are now.

Right now the method that builds `names` trims the trailing character, assigns `names.toString()` to `entryName`, and then sends "#chs " plus `entryName`. The assignment adds nothing to the command itself, so I can pass `names.toString()` straight into `GameMain.sendCommand`. The catch is that `entryName` is declared outside the lines I'm touching. It may be a local declared earlier in the method, or it may be a field. If it's a field, something else may read it, and dropping the write would change behaviour. I still need to check every use of that name before I remove it. `takeRemembered` also declares its own local `entryName`, which adds to the confusion around that name.

The cast in `takeRemembered` does nothing useful. `String.equals` takes an Object, so `name.equals(recentEntries.elementAt(i))` compares exactly as before for String elements, and a null element still gives false, while a non-String element now gives false where the cast used to throw a ClassCastException. The later casts to `byte[]` and `String` are still needed and stay. A test should confirm that the sent command text is unchanged and that a remembered entry is still found and moved to the end of `recentEntries`.